Three problems in the requests and matches screens need fixing. Declining a hangouts request, or tapping message on a hangouts or hilook match, and then leaving the app before the server answers can crash the app when the late answer arrives. Pulling to refresh the hangouts requests list while its next page is still loading can leave the first page duplicated or out of order. People whose record has no distance unit, such as accounts made before that setting existed, should see distances in meters. The goal is a stable app with a list that stays correct.

The decline button (button9) on a hangouts request row and the messageButton on hangouts and hilook match rows each start a cloud call and then act on its answer. The answer probably updates the list, the badges or the hosting activity. If the person leaves MainActivity first, the fragment is detached, and touching its context, views or activity then probably crashes. The server side is fine. The cleanup has already happened there, and afterwards getRequestsCount for that person should be 0.

For the late answers, each callback should first check that the fragment is still attached, and do nothing to the UI if it is not. Trying to cancel the Parse call does not fit, because the server work has to finish anyway. A person who declines and then leaves still expects the decline to stick. So the call runs to completion and only the UI reaction is dropped. I need to look at every callback in the three fragments and their adapters, not just the one that crashes first. The matches fragments probably also start ChatActivity from the callback, and that is exactly where a detached fragment would fail.

The pagination bug is a race. Scrolling to the end of HangoutsRequestsAdapter's entities starts loading the next page, and the list shows a pagination row as its last entry. A pull on swipeRefreshLayout67 clears the list and loads the first page again. Then the older next-page answer probably lands on top of the refreshed list, so rows end up duplicated or shuffled. The refresh should make any page load already in flight stale, so its answer is ignored once it returns. A per-load counter or token that the callback compares against is probably simpler than a boolean flag, because two loads can overlap. After the refresh, the list should hold the 20 first-page rows in their original order, followed by one pagination row, for 21 entries in total.

For the distance unit, a record with no feet_or_meter value should fall back to meters. Existing tests that check the meters text probably rely on the account's default setting. To pin down the legacy case, a helper logs in as the person, removes feet_or_meter, saves, and logs out before the screen opens. The request-row test and the hilook-match test both use it, so each screen is checked reading an account without the field.

The late-answer test sets up three people. a sends b a hangouts request. c sends b both a hilook request and a hangouts request, and b accepts both, giving b one match on each matches tab. The test then opens each screen, taps the button, immediately leaves main and settles the loopers, three times over. It passes if nothing throws and b's requests count ends at zero.

The refresh test creates 21 requesters so the list spills past one page. It waits for 21 entries, records the first 20 object ids, scrolls to position 20 to start the next page, pulls, and settles. It then asserts the list still has 21 entries, that the last one isPagination, and that the first 20 ids match the recorded ones in order.